The nearby-grid test builds its users by hand, setting id, district name, rank, gender, education and altitude directly. So it never checks that the nearby list can turn a real server answer into users. A mistake in how the list reads the server's page would go unnoticed while the test keeps passing. The test should take its users from a server-shaped answer read the way the app reads one. It should still check that the grid shows the right name in a row and that greeting that user opens the chat with the right target and title.

Today the test in NearbyJobTest opens the nearby screen and takes the first page's NearbyListFragment from the ViewPager. It fills a PageList with three Users made by a local helper. Each has an id (7, 8, 9) and a district name ("Ann", "Bea", "Cai"), plus rank 1, gender 0, education 1 and altitude 1500. It hands that list to the grid's replacePages. It then checks that the grid has two rows, that the second row's left name is "Cai", and that tapping the left greet button starts a chat intent whose targetId is "9" and whose title is "Cai", resolving to ChatFragmentActivity. Because the users never pass through the fragment's own parsing, the part that turns a response body into Users goes untested.

The class comment already explains why no real page can come back: posts fail on the hidden charset at HttpRequester.java:384. So the next best thing is to keep the server out but let the fragment parse a body itself. I'll call the list's parsePageList with an HttpResponse built from a JSON string. That HttpResponse is the same kind the topic test in the dynamic module hands to onResult. In this build every hidden key reads as the empty string, so one key carries every field. An answer like {"":[{"":7},{"":8},{"":9}]} gives three users whose id and name-bearing fields all read 7, 8 and 9. I'd rather do this than keep a hand-built PageList with a couple of parsed checks on the side. This way the grid shows exactly what the fragment produced. The reply-list and topic tests use the same "every hidden key reads the same value" idea, so the approach matches them.

There are edge cases. A user not yet greeted can't be drawn, because Color.parseColor("") fails at NearbyGridAdapter.java:223. So after parsing I set each user's rank to 1. The parsed client id would probably also pick up the shared value. I set it to 0 so the user has no call account, since the rank and the client id sit under keys of their own. I think gender, education and altitude no longer need setting. The row should render from whatever the parse gives, and if it doesn't, the test will show it. The helper that built users by hand then has no callers and goes away.

Besides the import of frame.upload.HttpResponse, the class comment should now say that the grid gets the page the fragment parses from a good answer, not a page that a good answer hands it. The other tests in this set follow the same line: the topic test feeds onResult a two-item answer, and the reply-list test checks a replier name read from the shared key.

The test should pin down five things. Parsing three users still yields two grid rows, since rows pair users up. The second row's left name is "9", because the name reads the shared value. Tapping that row's greet opens a chat with targetId "9" and title "9", and it still resolves to ChatFragmentActivity.